The personal settings screen shows its feedback messages in hardcoded English. These are the messages for switching to another device's settings, copying a device's settings, deleting a target, and restoring this device's own settings. The strings were meant as stopgaps until the shared string table had matching keys. Those keys now exist, so the messages should come from the localized strings like the rest of the app. Users of other languages should then see them translated. The same cleanup applies wherever similar English fallbacks remain, such as the current-device label and the profile editing labels.

PersonalSettingsViewModel keeps four private English constants whose comment says they are fallbacks until AppStrings has ui_switched_setting_arg0, profile_value_copied_arg0, ui_arg0_has_been_deleted and ui_this_device_has_been_restored_its_original_settings. Three of them are format templates with one %s placeholder, filled with target.name through String.format and passed to runTargetAction. This happens for switching, cloning and deleting a target. The fourth is a plain message set as a Success SectionFeedback when the device goes back to its own settings. Because of these constants the messages never get translated, and the comment marks them as temporary.

The fix is to drop the constants and read each message straight from AppStrings, keeping the same format(target.name) calls. I could add a lookup that falls back to the English constant when a key is missing. That keeps dead code around, though, and AppStrings looks like a typed generated table, so a missing key would probably fail the build rather than fail at runtime. There is one edge case. The arg0 keys have to hold a placeholder that String.format accepts, presumably %s, in every locale. If a translation uses another token such as {0}, the name silently disappears, and a stray % could throw. I still need to check how the string resources encode arguments. The restored message takes no argument and must not be formatted.

The same pattern appears elsewhere and gets the same treatment. The login devices card's "This device" label becomes AppStrings.ui_current_device. The edit profile screen's name, signature and avatar-picker labels come from ui_name, ui_signature and ui_choose_avatar. The new recovery and registration pages already use AppStrings, apart from the recovery page's "name@example.com" email placeholder. A test should check that switching, cloning and deleting produce feedback containing the target's name, taken from the localized templates. It should also check that restoring yields the restore string with Success tone.